The "more" buttons in the search prediction results (albums, users, tags) still open their result screens through the activity's old `addFragment` call. Other screens are moving to a single, consistent way of opening screens. Search should follow the same path so that navigation and back behaviour stay uniform across the app.

In the search result adapter, three click listeners handle the album, user and tag "more" rows. Each one puts the keyword under "query" in a Bundle, builds a `SearchAlbumResultFragment`, `UserResultFragment` or `TagResultFragment`, hands it to `activity.addFragment`, and logs a click. Elsewhere the activity's navigation API is being renamed around `showFragment`, with `closeFragment` and `setEndPageMode`. Callers such as `ProfileFragment`, `AlbumAdapter`, the post grid adapters and `RecommendRowAdapter` are switching to it. If this adapter keeps calling `addFragment`, it probably won't compile once that method is gone, or it will go through a separate code path.

The fix is simply to call `showFragment` with the same fragment at each of the three sites. The bundle contents and the `StatLogger.logClick` constants stay as they are. None of these calls used the two-argument `addFragment` form or the full-screen preparation step, so there is no extra flag to carry over. It is still worth checking whether `showFragment` adds to the back stack the way `addFragment` did. A test should confirm that tapping each "more" row opens the right fragment with the query argument set and that pressing back returns to search.